The board view code is hard to read and review. The constructor fills the colour palette with eighteen three-step blocks that each go through a throwaway variable. The touch and draw methods copy fields such as the palette, the drawable ids, the visited-points table, the indicator and the grid-dot bitmap into short-lived locals, and they carry casts that do nothing. I want this class tidied so that the logic can be read directly off the fields it uses. The board must look and respond exactly as it does now: the same colours, sizes, indicator behaviour and path handling.

The constructor resolves each of the eighteen default colours into a local `col` and then copies it into `palette[i]`, with an index comment above each block. Direct assignment of each `ColorResolver.resolve` result to its slot does the same thing, keeps the order, and lets the index on the left serve as the comment. I am keeping the eighteen explicit lines instead of looping over a resource array. The resource ids are separate `R.color.default_color_N` constants, and building an id array would add a new structure to a change that should only remove noise.

The touch handling sets up aliases near the top: `drawIds` for `drawableIds`, `cols` for `palette`, `visited` for `visitedPoints`, `iv` for `indicator`, plus `p` and `cur` for `path` and `currentPath` in the takeover branch. None of these is reassigned, and they all point to the same objects as the fields, so I can reference the fields directly with no change in meaning. I need to check one thing. In the takeover branch `cur` is read after `truncatePath` runs, and it is assigned from `currentPath` at that point. Reading `currentPath` directly after `truncatePath` therefore gives the same list, even if `truncatePath` replaces it. The `end` local is used only once, so its `new Point(x, y)` can go straight into the `add` call.

The casts need more care. In the indicator layout, `(float)cellWidth * scale` already promotes to float because `scale` is a float. `(float)rawSize / 2f` divides by a float literal. Dropping both casts leaves the results unchanged. In `onDraw`, `(float)(int)(0.8 * rawCellSize)` becomes `(int)(...)` assigned to a float, and the widening happens implicitly. The truncation to an integer stays, and that truncation is what sets the dot size. The same applies to `gridDotSize`. I also inline `currentWidth`. `getLayoutParams().width / gridSize` is still integer division before widening to float, which the existing comment about 500 and 503 describes, so that comment stays accurate. `rawCellSize` loses its explicit double cast but still widens from the float.

In the dot-drawing loop, `Paint p = fillPaint` and the `newColor` temporary collapse into one `fillPaint.setColor(colorFor(dotColor - 1))`. The next line still reads the colour back with `fillPaint.getColor()`, so the rest of that block sees the same value. The `buf` alias for `gridDotBitmap` is dropped in the same way.

I am keeping behaviour exactly as it is. The drawable lookup for the indicator still searches `palette` for the resolved colour, and the comment about a random colour producing a null background stays beside it. The odd constant `scale` of 0 is also left as it is. Any change in behaviour there belongs in its own focused piece of work, not in a readability pass where it could hide. Nothing outside this class should need to change. All of this is internal to methods, and no signatures move. I should still confirm that no other code relies on the removed locals, which it cannot, since they are method-local.

For tests, what matters is equivalence. The palette entries should match the resolved default colours at each index. Indicator size and corner radius should come out the same for a range of cell widths, including one where the minimum of 40 applies. Grid-dot and dot sizes in `onDraw` should still truncate the same way for widths that do not divide evenly by the grid size. Touching a dot should start a fresh one-point path. Touching the middle of an existing path should truncate it there and mark every remaining cell as visited, just as before.